The fans group list's page request is declared to return `Any`. Callers and the paged-list base cannot tell from the type what a page holds or whether the request failed. It should return a typed success-or-failure result carrying the page of fan club entries, so that errors are handled the way other coroutine-based lists handle them.

Today `FansGroupListVM.requestPage` builds a request with `ApiRequests.forPath("/api/v2/live/fansGroup/queryAll")`, adds only the page number as the "page" query, and declares `Any` as its return type. The page type and the outcome are therefore erased at this boundary, and whoever consumes it has to cast. Failure handling comes from `support.FailureHandler`. I want the override to declare `Result<PageResult<FanClubInfo>>` and produce that result by awaiting the request through rxhttp's `awaitResult`. That way a network or parse error becomes a failure value rather than an exception escaping the coroutine.

The failure helper switches to `app.live.vm.CoroutineFailures`. I import it under the alias `FailureHandler`, so the existing uses in the body keep reading the same and I avoid renaming each call site. `PageListVM`'s abstract `requestPage` probably has to change to the same typed signature. That, and every other subclass, still needs a look. A test should check three things: a successful response yields a success holding the parsed list, a server or transport error yields a failure without throwing, and the "page" query is still sent.